The folder-deletion branch of ActionRunner (kind 0) still calls DeleteHelper's old deleteFolders with ThumbnailItem lists. Other callers already use launchDeleteFolders with FolderItem items and string lists. This branch needs to follow the same contract so that folder deletion keeps building and works from here. The font-download event logging must also go through the logger the project now expects.

Today the kind 0 branch casts its arguments to a List and two ArrayLists of ThumbnailItem and calls deleteFolders on DeleteHelper. The other call sites in this change, OnPermissionResult, DeferredCallAction, MediaRowsQuery and OpenWithTask, all call launchDeleteFolders. They pass a list of FolderItem, then two string lists, then the completion callback. DeleteHelper probably no longer offers the old entry point, or it no longer matches these arguments. So I switch this branch to launchDeleteFolders, replace the ThumbnailItem import with FolderItem, and cast the second and third lists to ArrayList<String>. I keep the leading true flag and the () -> Unit cast for the completion callback, as OpenWithTask does.

In the font branch I leave the download flag and the notifyItemChanged call as they are. The tracking call moves from EventTracking.logWithExtras to EventTracking.Logger2.logWithExtras, with the same event name and extras. I still need to check that Logger2 exposes logWithExtras with that signature. A test should confirm that kind 0 reaches launchDeleteFolders with true and the cast lists, and that the font kind still logs the download event.